View lookups across the adapters and activities still wrap each findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read cleanly without them, and behaviour must stay the same.

In ChildDriverAdapter's getView, every lookup is written as a cast on findViewById: the child name and school TextViews, the status Button and the childgroupimage ImageView. With the generic signature, findViewById infers its return type from the assignment target. The cast adds nothing and only triggers redundant-cast warnings. Dropping it changes nothing at runtime. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, just as before.

I'll apply the same cleanup across the other adapters and activities so the style is consistent. The places that need care are assignments to holder fields and to other fields declared elsewhere. There the declared field type drives the inference, so those declarations need a look to confirm they carry the right types. A plain local declared as View, if any exist, would lose nothing either. The compile itself is the check here. Existing UI tests should pass unchanged, since behaviour is identical.